The shared utility helpers are full of bare numbers whose meaning is not obvious: view visibility values, a notification priority, a foreground-service type passed as a large integer, a permission-check result, an API level compared against 31, and an application-flags mask of 2. Anyone reading or reviewing the code has to look each one up, and it is easy to mistype one or mix them up. Please make these helpers, and the similar spots elsewhere in the app, say what they mean, without changing how the app behaves on any Android version.

Right now the helpers work, but only by raw values. View.show, View.hide and View.invisible assign 0, 8 and 4 to visibility. showNotification calls setPriority(0) and passes 1073741824 as the third argument to startForeground. hasBluetoothConnectPermission compares checkSelfPermission against 0. isAnyAudioPlaying gates on SDK_INT >= 31. reportError masks applicationInfo.flags with 2 to skip debuggable builds. It also casts FirebaseCrashlytics.getInstance() to a nullable type so that the elvis throw compiles. Each of these is correct, but the reader has to know the platform tables to see that.

The fix is to use the framework's own names: View.VISIBLE, View.GONE and View.INVISIBLE, NotificationCompat.PRIORITY_DEFAULT, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.S and ApplicationInfo.FLAG_DEBUGGABLE. I want to use the platform constants rather than define local named values in a private object. Local copies would still hide where the number comes from and could drift, while the platform names are what lint and the docs speak in. All of these are compile-time constants with the same values as the literals now in place, so the compiled behavior should be identical. That matters most in the startForeground branches. The special-use type is used in both the SDK_INT >= 34 and the >= 29 arms under the sdkVersion >= 34 path. The constant is inlined, so the older-device arm still passes the same integer it does today, though lint may complain about a newer-API field there. Building against it probably needs a compileSdk of at least 34. Since the code already branches on 34 that is likely already true, but I should still check the build config.

For reportError, the nullable cast only exists to let the elvis compile. getInstance() comes back as a platform type from Java, so the elvis throw still compiles without the cast. I'll keep the explicit NullPointerException message so the failure reads the same. The new NotificationCompat import sits beside the existing NotificationCompat.Action and Builder imports, and I need ApplicationInfo, PackageManager and ServiceInfo imports too.

The same pattern shows up elsewhere, so I'll sweep those places together. MainActivity, BluetoothSwitchChangeListener and MainButtonListener compare SDK_INT against 31. OpenAdsManager uses orientation values 1 and 9, night mode 2 and flags mask 2. There I should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and REVERSE_PORTRAIT, AppCompatDelegate.MODE_NIGHT_YES and FLAG_DEBUGGABLE. I'll also update the comments that spell out the raw numbers so they name the mode instead. I'll leave string permission names like "android.permission.BLUETOOTH_CONNECT" and the "audio" service name alone for now; they are readable already.

Because nothing should change at runtime, tests should pin that down rather than chase new behavior. show, hide and invisible should leave a view at VISIBLE, GONE and INVISIBLE respectively. hasBluetoothConnectPermission should be true exactly when the permission is granted. On API 34 and up, the foreground notification should still start with the special-use type. isAnyAudioPlaying should take the playback-configuration path only from API 31 (S) upward. A debuggable build should still skip Crashlytics reporting.